The exception thrown when a view-model's state, or a mode ordinal, falls outside the expected cases is referenced by the opaque name j60.p_2. Every throw site should use a descriptive name instead, so that these unexpected-case failures are easy to read and search for across the code.

In SuspendBlock, two branches check the incoming state against an expected subtype: e10.m_2 in one branch and f10.l in the other. On a mismatch each branch throws j60.p_2(0). The same exception, with the same argument, is thrown in DispatchSuspendLambda's else case and in SignInStatusBinding when the ordinal is neither 0 nor 1. The name p_2 says nothing about what the exception is for. I am renaming the class to ExceptionWrapper and updating each throw site to the new name. What gets thrown and when stays exactly the same, and the argument stays 0.

Some places import j60.p_2 directly. For those, aliasing the import (ExceptionWrapper as p_2) lets the file keep compiling without my touching every use inside it. Those local uses can be cleaned up later. I still need to search the project for any remaining p_2 reference that resolves to j60. A test should confirm that a mismatched state still makes these branches throw the renamed type.